The background thread that scrolls long link texts can miss a newly queued item and then sit waiting with work pending, so the text never starts scrolling. It can also mis-step or fail when an item is removed from another thread while it is iterating. Scrolling should start reliably and keep running while items come and go.

Today the run loop of MessageQueue checks whether `items` is empty, or whether `Screen.display.lastActivityTime` is more than 60000 ms old, outside any lock. Only after that does it enter `synchronized (this)` to call `wait()`. An enqueue that adds an item and calls notify between the check and the wait is lost. The thread then waits with a non-empty queue until some later notify comes. The fix is to move the condition inside the same monitor that enqueue notifies on. That way the check and the wait happen atomically with respect to the notifier. I still need to confirm that enqueue and dequeue actually synchronize on this object and notify under it.

The second problem is the loop. It walks `items` by index while another thread may dequeue. Elements can shift, so one gets skipped, or `elementAt` can go out of range. Holding the lock for the whole pass would block enqueue and dequeue behind slow scroll work. So instead I copy the Vector into an array under the lock with `copyInto` and iterate the snapshot. One consequence is that an item removed mid-pass gets one extra scroll step, which is harmless. A test should add an item right as the thread goes idle and check that it scrolls. It should also remove items during a pass and check that nothing throws.